Across the app's activities and fragments, each HTTP response handler decides success by comparing the parsed result's code against a bare literal 0. This comes up in logout, version check, avatar upload, profile edits, job lists and more. The success code should be defined once and used everywhere. That makes the convention obvious to readers, and the server's success value can then change in a single place.

In the settings screen, three handlers test the parsed response code against a literal 0. The logout handler calls entryLoginActivity on 0 and otherwise shows the message. The version check saves the response JSON to AppPrefs when the code is 0. The upload handler shows a toast when the code is not 0. The same literal is repeated in MainActivity, FinishBaseInfoActivity, EditResumeActivity, RealAuthenticationActivity, EditBaseInfoActivity, CompanyDetaiActivity, MyCenterFragment, MyApplyJobFragment and probably other files. Nothing ties these copies together. Other codes are already meaningful, for example 10030001 in MainActivity clears the cache, so a bare 0 reads as just one more magic number.

I'll add HTTP_RESPONSE_SUCCESS_CODE to the shared Constant class with the value 0. Every comparison will use it, with the == or != direction of each check left as it is now. Behaviour should not change. The null guards, such as mCheckResulte != null, stay as they are. I still need to search the project for the remaining code == 0 and code != 0 checks. I also need to confirm that each touched file imports Constant. The code fields are probably ints, so the comparison stays a plain primitive compare. A small test could assert that the constant equals 0, which would lock the server contract in place.